Looking up the last malicious domain for an endpoint only works when both the IP and the MAC address are given. Callers who know only one of them get null. A null IP or MAC should act as a wildcard and return the most recent matching domain.

Right now getLastMaliciousDomain builds a UniformPair from ip and mac and looks it up directly in lastMaliciousPerMAC. With a null component that pair probably never matches a stored key, so the method returns null even though entries exist for that IP or that MAC. When both arguments are present, I keep the direct map lookup, so the exact-match case behaves as before. When either is null, I scan the entry set instead. An entry qualifies if each non-null argument equals the matching key component. Among the qualifying entries, the one whose value has the largest second element (the time) wins. I compare with a strict greater-than, so ties keep the first entry found, and that order depends on map iteration. If nothing matches, the method still returns null.

A linear scan is fine here. Adding secondary indexes keyed by IP and by MAC would complicate setLastMaliciousDomain for a lookup that is probably rare. Both arguments null means "latest overall". Tests should cover four cases: an exact match, IP-only and MAC-only returning the newest of several entries, both null, and no match returning null. Callers that currently guard against nulls may need a look.